The hand-written data binding classes look up variable ids in `app.br.IntConstants` instead of the `BR` class. Data binding code and callers expect ids such as `holidayCalendar`, `presenter` and `itemListener` to come from `app.br.BR`. The item binding for holiday calendar list entries, along with the other custom bindings, should dispatch `setVariable` and property-change notifications against `BR`. That keeps every binding keyed to one set of ids, so variables bound by id reach the right setter.

Right now this holiday calendar item binding compares the incoming `variableId` in `setVariable` against `app.br.IntConstants.holidayCalendar`, `.presenter` and `.itemListener`. It routes to `setHolidayCalendar`, `setPresenter` or `setListener` on a match. Each setter also calls `notifyPropertyChanged` with the same `IntConstants` id. Other bindings are moving from `IntConstants` to `BR`: the report filter item, the clazz list item, the holiday calendar edit binding, the HTML text, schedule and heading bindings. If this file keeps `IntConstants`, it diverges from them. Its matches and notifications would then depend on `IntConstants` and `BR` assigning identical values, and I haven't confirmed that they do.

The fix I want is to reference `app.br.BR` with the same field names, keeping the fully qualified style this file already uses, so no import changes. I won't try to keep `IntConstants` as an alias. Pointing everything at one source is simpler and matches what callers expect. The dirty-flag bits (0x1, 0x2, 0x4) and the setter bodies stay as they are. I still need to check that `BR` defines `holidayCalendar`, `presenter` and `itemListener`, and whether anything else still references `IntConstants`. A test should call `setVariable` with each `BR` id and assert that it returns true and sets the matching field. An unknown id should return false, and each setter should notify with its `BR` id.